The chastity timer's release confirmation button and the task template form's type picker are built from generically named helpers. Nothing in their names says what they do: the button closes the dialog and unlocks the shown timer, and the picker sets the template type. One state local is also typed inconsistently with the state around it. I want each of these pieces named for what it does, so the screen code is easier to follow and safer to change.

In ComposeScreenHelpers, the confirm dialog's confirm slot is built from a class called ConfirmButtonContent, given the view model, the UI state and the showConfirmDialog flag. The template form's type field is built from DropdownContent with kind 1. Neither name tells a reader that the first closes the dialog and launches the unlock action for the current timer, or that the second lists the template types and writes the pick into selectedType. I will give each behaviour its own class named for its job, ReleaseConfirmButton and TemplateTypeDropdown, and point these two call sites at them. I keep the constructor arguments, the composable lambda keys and the kind value of 1 the same, so composition identity does not change. Separately, observedUiState is declared as ObservedState, while the rest of this code treats such values as MutableState. I will declare it as MutableState to match.

The old classes probably serve other call sites or other kinds, so I am not deleting them. I still need to check whether anything else uses them before doing any cleanup. Behaviour must stay the same. The release button must set showDialog to false and do nothing more when the state holds no timer. Otherwise it must launch the unlock action with that timer's id. A test should pin that down, and also that picking a type updates selectedType while the options still come from TemplateComponents.templateTypes.